The joystick and control code sends tank events as bare integers, for example 10 through 13 for turret turns. That makes the code hard to read and easy to get out of step with the event definitions. Each event should be sent by its named code instead, with no change in behaviour.

In JoystickOfTurn, sendTurretTurn builds a TankEvent with code 10 for a left turn and 12 for a right turn, each carrying the parameter "100". sendTurretTurnStop sends 11 or 13 with null parameters. A reader cannot tell what these numbers mean without looking them up. JoystickOfCannon, JoystickOfFire, JoystickOfCater, GameButton and Tank repeat the same habit with their own codes. I am replacing every literal with the matching named constant on TankEvent: event_control_cannon_turn_left, _turn_left_stop, _turn_right and _turn_right_stop.

The numeric values have to stay 10, 11, 12 and 13, because whatever receives these events probably still compares raw codes, and I still need to check that. I also fold the temporary `event` variable into the sendEvent call, since it serves no purpose. The right way to test this is to assert that each left/right branch produces the same code and parameters as before. The constant values also need to match the comment in JoystickOfCannon, which documents 10–14.